The game's tests only cover play itself: launching, matching tiles, winning, running out of time, the refresh and tip tools, and the new-game and rearrange menu entries. Everything else the player can reach through the menu or the back key has no tests. That covers theme choice, silent mode, the about, help and feedback dialogs, the exit confirmation, keeping the highest score across launches, and the ad banner and its web view. I want all of these tested, including that theme and sound settings survive a restart, so regressions in them get caught.

Right now the test class starts the activity, builds boards and taps tiles. For dialogs it uses endDialog, which idles the main looper and casts the latest dialog to MyDialog, and click, which takes a dialog and a button. To compare boards it deep-copies the map with copy() and uses Arrays.deepEquals. The launch test decodes each cartoon1-based drawable and compares its centre pixel against a screenshot of the view. None of the menu entries other than menu_shuaxin and menu_new_game are exercised, and the back key isn't either.

I want to cover the rest of the menu, so the helpers have to get more general first. The pixel check in launch hardcodes R.drawable.cartoon1. I'll pull it out into assertDrawn(theme), which asserts game.Theme and then compares each tile's centre pixel using theme + map value - 1. That lets the theme test check that fruit tiles really get drawn. Several dialogs now aren't MyDialog, like the about, help and feedback ones. So I'll drop the cast and read the latest alert dialog's message through ShadowAlertDialog in a message() helper. click(button) will act on whatever dialog is latest. That's simpler than passing dialogs around, and each test only ever deals with the newest one. Comparing Arrays.deepToString strings replaces copy(): one line, and it still catches any changed cell. I'll also add select and item wrappers around the options menu, and a FULL constant for COLS * ROWS, since that product repeats everywhere.

To test that a setting persists, I call start() a second time in the same test and rely on shared preferences carrying over. For the theme, I pick the fruit entry, assert that fruit_1 tiles are drawn and the item is checked, then restart and assert both again. For silent mode, I pick it and expect the player to stop, the title to read "Silent mode: on", and a "Sound is off" toast. After a restart the player should still be silent. Toggling again should resume playback and show "Sound is on".

About has to show "Tile Match v1.0" followed by the about content, and help shows the help string. Feedback has an EditText as its view. I type "nice", confirm, and expect a "feedback: nice" entry logged under the MobclickAgent tag. I still need to check that the analytics stub really logs under that tag.

For exit, a back key press opens a confirmation. Choosing the negative button must leave the activity running. Then I set a score of 500 and use the exit menu with the positive button, which has to finish the activity. I assert that the stored "highest_score" string doesn't contain a plain "500", but that after a restart the time-up message still ends with "Highest score: 500." and "Time used: 100 s". That pins down that the value survives without me assuming how it's stored. The message ends with "Time used: 100 s" only if ticking getTotalTime() comes out at that figure, and that's worth confirming.

The ad test is the delicate one. The DomobAdView must be the second child of the content view right away. A WebView should appear as the third child only when the ad host answers. I'll run a local HttpServer that returns an empty 200 response. I run the test twice, first with the server stopped and then with it started, and poll up to 20 times, sleeping 100 ms and idling between polls. With no answer there must be no third child. With an answer, the WebView's last loaded URL must be the ad page. This relies on the ad host resolving to loopback in the test setup, which I need to verify. The server has to be stopped at the end so the port is freed for later runs.